When GoodBuyActivity loads city.json from assets to fill cityData, the stream is closed only if every step succeeds, so any exception leaves it open. The asset stream should always be closed, failure or not, so reading the city list never leaks a handle.

Right now, when cityData is null, GoodBuyActivity opens city.json from assets inside the try block. It sizes a buffer from available(), reads into it, and then calls in.close() before decoding the bytes with EncodingUtils. If available() or read() throws, control goes straight to the catch block, which only prints the stack trace, and close() is never reached. The stream is also local to the try block, so nothing after it can close it. MyDistriOrderDetailActivity has the same reading code, with the same gap, for GoodBuyActivity.cityData.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block. I could write a nested try/catch around close() by hand, but xutils' IOUtils.closeQuietly is already on the classpath next to ViewUtils. It probably also tolerates null, which is the case when open() itself throws, though I should confirm that. I'll make the same change in MyDistriOrderDetailActivity. The decode and the TextUtils.isEmpty check stay as they are, and I'm leaving the single read() with its unchecked return value alone. A test should make the read throw and check that the stream is closed, and check that a normal read still fills cityData.